The voice input bar's round icon keys (space and backspace) do not show up in the recorded screen as usable buttons. Each should appear as a button named after its icon. Tapping it should run its action, and it should be disabled when it has no action. That way tests can find and press them.

In InputBarContent, the space key and the backspace key are drawn through ComposeUtils.IconKey. The space key passes leadingIcon as its tap action when hasText is true, otherwise null. The backspace key passes no tap action and onDelete as its hold-to-repeat action, again only when hasText is true. These keys need to be recorded into ScreenTree as a "button" labelled by contentDescription. I add a separate helper in ComposeUtils with the same parameter shape and switch these two call sites to it. I leave IconKey itself alone, because other callers may rely on how it behaves now; that still needs a look.

The recorder can only model a single click. So onClick falls back to onRepeat, and the button is enabled only when one of them is non-null. That means backspace clicks through to onDelete, and with no text both keys come out disabled. Hold-to-repeat timing is not modelled. A test should pin three things. With no text, "Space" and "Backspace" both exist and are disabled. With text, clicking "Space" runs leadingIcon. With text, clicking "Backspace" runs onDelete once.